Some names in the mod are hard to read. The dummy cell's forwarding of interactions to the mint holds the mint's state in a cryptic two-letter local. The block property factories are called "realProperties", which says little. Rename these to describe what they hold, with no change in behaviour.

MintDummyBlock's use handler looks at the cells to the left and right of its facing. It picks the one whose state is the MINT block as the master, falling back to the right-hand cell. It then fetches that cell's state into a local called `ms`. If the block is a MintBlock, it calls the mint's use method with that state, the level, the master position, player, hand and hit. Otherwise it returns PASS. The logic is fine, but `ms` gives no hint that it is the master's state. Renaming it to `masterState` pairs it with `master` and reads clearly. I am touching nothing else in the method, including the fallback to the right cell.

This belongs to a wider naming cleanup. The `realProperties()` factories on MintBlock, MarketCheckerBlock and TradeBarrelBlock become `defaultProperties()`. Every call site in ModRegistry needs updating, including MINT_DUMMY, which borrows MintBlock's properties, and any other callers still need a look. No new test is needed beyond the build compiling and the dummy still forwarding use to its neighbouring mint.